Editing a name or email on the personal-profile edit screen hands the new value back to the caller and closes the screen right away. The save to the server runs in the background and its reply is ignored. If that save fails, the profile shows a change the server never kept, and the user is not told. Also, after the screen is rotated, pressing save stops working. The screen should close and return the value only once the server has kept it. If the save fails, it should stay open with the typed text and say "保存失败". Save must also keep working after a rotation.

Today, ModificationContentActivity's save handler works the same way for both tags. For "1" (nickname), and for "2" once StrUtil.isEmail passes, it puts the text under "result", calls setResult(RESULT_OK) and finish(). Only after that does it call submitData(), which sends mobile, nickName and email through LoginAction.completeUserInfo. Both callbacks of that call are empty. So the caller receives RESULT_OK before the server has answered, and a failed save is lost. The serverUser helper in MineTabTest even documents this: it polls up to 20 times because "the edit screen saves unawaited".

I'll pass the result intent into submitData and move setResult and finish into onSuccess. They run only when the reply's errorCode is "1". Any other errorCode toasts the server's errorMessage. A JSON parse failure or a network failure toasts "保存失败", and the screen stays open, so a second tap retries with the text still in the field. I considered keeping the early finish and reporting failure somewhere else. But once the activity has closed, nothing is left to show the failure or hold the typed text, so waiting is the honest behaviour.

Rotation has a separate cause. onCreate creates and adds the ModificationContentFragment and wires onModificationContentView only on a fresh start. On recreation the framework restores the fragment without that listener, so the save click goes nowhere. In the restore branch I'll look the fragment up with findFragmentById(R.id.base_middle_content) and reassign onModificationContentView.

The tests in MineTabTest have to follow the new timing. Every assertTrue(edit.isFinishing()) after a save click becomes waitFor(edit::isFinishing), because finishing now waits for the network reply. In the two-edit test I also wait for the email edit to finish before querying the server. serverUser keeps its retry loop, but its comment should no longer claim the save is unawaited. anEmptyEntryOrABadEmailIsRefused now needs a real account, since a valid email has to be saved on the server before the screen closes. It will register its own number so it does not depend on other tests.

The new test, aRotatedEditReturnsTheChangeOnlyOnceTheServerKeepsIt, pins down the behaviour I care about:
- It registers a fresh number and opens the screen through the rotated helper.
- It checks that the original text "旧名" survived the rotation, then types "王五".
- With networkDown active, it clicks save, waits for the "保存失败" toast, and asserts the screen has not finished.
- Back online, it clicks again, waits for finish, checks RESULT_OK, and confirms through serverUser that the server's nickName is "王五".

This covers the restored listener, the failure path and the retry in one pass. It relies on the TestSupport helpers rotated, type and networkDown. I need to confirm those exist there, or add them alongside the other tests that use them.

Edge cases: the empty-text and bad-email paths still toast without submitting, so they keep finishing false without touching the network. The catch-all "邮箱格式错误" branch for unknown tags never submits. The mobile field must be populated for the save to succeed. That is probably why the tests register and log in first, and it is worth checking how mobile gets filled. I'm also touching a couple of other screens in the same sweep: rotated settings, about and suggest screens, and the camera result that ignores non-OK codes. Those are separate fixes and don't affect this screen's logic.